KeshiSelectPopup still converts its 350dp slide offset through the old DensityUtils helper in app.util2. That helper is being retired in favour of the density helper in app.ui, and the popup should stop depending on it. The slide-down entrance and slide-up exit should look exactly as they do today.

Both onCreateShowAnimation and onCreateDismissAnimation build a TranslateAnimation whose vertical offset is minus DensityUtils.dp2px(getContext(), 350f). The show animation runs from that offset to 0, and the dismiss animation runs from 0 to it. That is the only reason the file imports app.util2.DensityUtils. DensityHelper in app.ui offers dpToPx, which takes just the dp value and no Context, so I can swap the import and both call sites directly. I am leaving the duration of 450, the OvershootInterpolator tensions of 1f and -4.0f, and the 350f constant exactly as they are.

The point to confirm is that dpToPx gives the same result as dp2px. I need to check that it uses the same display metrics and the same rounding, and that its return type still works as a TranslateAnimation delta without a cast. I should also check whether other callers of DensityUtils still need migrating, which I probably have to do before the old class can go. A useful check is that, on a given density, both offsets come out at the same pixel value as before.